The main weather service still goes by MyWeatherService in the com.fenvaro.weather.services package, which is out of step with how the project is meant to be named. It should be WeatherService in com.fenvaro.weather.service, with every reference updated so the app still builds and starts the service as before.

Right now MainActivity imports com.fenvaro.weather.services.MyWeatherService and starts it in its setup with startService(new Intent(this, MyWeatherService.class)). App also imports the old class and returns it from getMainServiceClass(), so the base application code probably relies on that class to find the main service. The class is being renamed and moved to the singular service package. Any file still pointing at the old name will fail to compile, so this is a mechanical update of references, not a change in behaviour.

In MainActivity I only swap the import and the class passed to the Intent. App gets the same two edits. Keeping a deprecated MyWeatherService alias would leave two names for one component, so I'm not doing that. I still need to look at the manifest entry for the service, because a stale fully qualified name there would compile fine but fail when the service starts. I also need to search for other usages, such as widgets or receivers, and for proguard keep rules. A useful check is a test that launches MainActivity and confirms WeatherService starts and that getMainServiceClass() returns WeatherService.